Loading earlier chat history repeats the anchor message. When a page of older messages is fetched from a given message, that message comes back again and shows up twice in the conversation. Each page should hold only messages strictly older than the anchor.

The paging query in ChatMessageDao filters on target_user_id and then applies le("id", message.getId()), sorts by id descending and limits to size. Because le is inclusive, anchor id 50 with size 20 gives rows with id ≤ 50, starting at 50. The anchor is probably already on screen, since it is the oldest message shown, so every page brings back a duplicate and uses one of its size slots on it. Changing the condition to lt makes the same request return up to 20 rows with id < 50, starting at 49. The ordering and limit stay as they are, and I'll update the comment to match.

I prefer this to having callers drop the first row. That approach is fragile and leaves pages one short. Callers that added their own skip or dedupe for the anchor still need a look so they don't now drop a real message. A test should insert consecutive ids for one target user, page from an anchor, and check that the anchor is excluded. It should also check that exactly size rows come back in descending order when there are enough rows, and that an empty list comes back when the anchor is the oldest message.